In RadioLogo, the colour for the glow stroke drawn around the logo is held in a variable called familyGreen, yet its value 0xFFFFEA00 is a yellow, not a green. The name misleads anyone reading or restyling the logo. The name should describe what the colour is used for.

RadioLogo declares familyGreen as Color(0xFFFFEA00) and uses it in drawRoundRect, copying it at alpha 0.4 for the 6dp stroke around the logo. That hex value is a bright yellow, so the name is probably left over from an earlier palette. It claims a hue the code doesn't draw. I could rename it to another colour word such as yellow, but then it goes stale again the next time the palette changes. A role-based name like glowColor describes what the value does in the drawing and stays true whatever the hex is.

This is a pure rename. The colour value, the alpha, the corner radius and the stroke width all stay the same, so rendering doesn't change. The variable is local to RadioLogo, and the only use I need to update is the drawRoundRect call, so nothing outside the function is affected. There is no behaviour here for a test to pin down beyond the build succeeding.